The BMI history list refers to each record row's views by names like weight, unit, date, notes, colour bar, BMI, height and delete. The record binding exposes only its layout field names. The list code should reach the same views through its own vocabulary, without per-call translation.

BmiRecordBinding currently exposes its views as public fields named after the layout ids: tvValue, tvUnit, tvTime, rvTags, indicator, tvBmi, tvHeight and btnDelete. Those are the only handles callers have. The history list code thinks in terms of weight, unit, date, notes list, colour bar, BMI, height and delete, so every use has to map one naming scheme onto the other. I could rename the layout ids, but that would ripple into the XML and every other user of this binding. Instead I'll add @NonNull getters on the binding that return the existing fields under the list's names. That way nothing already reading the fields breaks. Each getter keeps its field's declared type, for example NoTouchRecyclerView for the notes list and Layer for the delete view.

The getters are plain aliases, so there is no new state and no ordering concern. The remaining work is switching the history list adapter over to these names. That probably happens alongside the save-event tracker, which tells open screens a record was saved so the list can refresh. A test should pin down that each getter returns the very same instance as its underlying field, for example getDateText() returns tvTime and getDeleteView() returns btnDelete. That keeps the mapping from drifting if the layout is edited later.